The by-name move tests do not say what happens to a field declared with type 'raw'. When the target already holds content under that field, the move should replace it wholesale with the source's content, even in MERGE mode. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing tests in SchemaMoveByNameVisitorTest check merging of structured fields and lists, for example that lines with code and qty end up under the target. Nothing checks a schema element of type 'raw', whose children are free-form XML with no schema of their own. The open question is whether MERGE field and list mode should try to combine the old and new children, or whether a raw field counts as one opaque value. I believe replacement is the sensible contract, but I should confirm it against the visitor's handling of raw before I fix it in place.

The test only adds coverage. I use SchemaTestSession.info with a schema holding a raw notes element, a target that already has notes with n='old', and a source with n='new'. I call moveByName with MERGE for both modes and false for the flag, then assert that the target XML ends up as exactly one n with 'new'. That means 'old' is neither kept nor duplicated.